Some lines in the ticket detail composable run past the project's line-length limit: three lines of the KDoc and the line that builds the coroutine scope wrapper. This makes them hard to read and likely fails the formatting check. The lines should be wrapped to fit the limit. The documentation's wording and the screen's behaviour must stay exactly the same.

The KDoc above TicketDetail describes the dialog's flow: CoroutineStateMachine kind 10, PrizeContentLambda kind 1, and UpdateScreenContent kinds 2 and 3. Three of its lines run long because the kind references push them past the width. The scope declaration is also too long. It is one line where remember(composition) builds an anonymous w6.t_2 whose coroutineContext comes from the rememberCoroutineScope result. This is only a width problem, so I'm re-flowing the text and not rewording it. "while" ends one line and "the prize is to be paid" starts the next. "(UpdateScreenContent kind 3)" ends a line and "pays the prize" starts the following one. Every word stays in the same order.

For the scope, I'm moving the object expression into the remember lambda's block body on its own line. I'm keeping the anonymous object as it is rather than pulling out a named class. That way nothing changes about what gets remembered or when it gets recreated: it is still keyed on composition and still forwards the same context. The found, error and shown holders stay as they are. No test can pin down behaviour here, so the check is that the formatter or lint now passes and the dialog behaves as before.